Two calls that the debug test page makes through the testing interface touch the UI from the page's script thread, not the main thread. They are releasing the search box focus and opening the language chooser. These calls should take effect properly on the main thread, so that scripted test pages can drive the main screen reliably.

Methods marked @JavascriptInterface run on the WebView's script thread. Right now searchText_releaseFocus calls mSearchManager.releaseSearchboxFocus() directly. openLanguageChooser casts the manager's activity to MainActivity and calls showLanguagePairDialog() directly. Both touch views or show a dialog, which Android expects to happen on the UI thread. Called from the script thread, they can throw or misbehave. I'll wrap each body in getActivity().runOnUiThread with a Runnable that makes the same call. The effect becomes asynchronous, but neither method returns a value, so the page loses nothing. I'd rather do it here than inside releaseSearchboxFocus or showLanguagePairDialog, because other callers already sit on the main thread.

The other methods in this class probably deserve the same check for UI access. The test should call these methods from a separate thread, the way a page does, then idle the main looper. It should then assert that focus is released and the language pair dialog is showing.